The data binding classes look up view ids through nested classes such as `R.HomeViewIds` and `R.ViewIds` instead of the standard `R.id` class that resource generation provides. The references should resolve against `R.id` so the id-to-slot mappings compile and the bindings find their views.

In `MainToolbarBinding`, the static block fills `sViewsWithIds` with three view ids mapped to binding slots 2, 3 and 4. The toolbar id comes from `app.home.R.HomeViewIds` and the two kyc ids come from `com.norvolin.kyc.R.ViewIds`. Id resources are normally generated under `R.id`, so these nested class names probably don't resolve. The same pattern appears in many sibling binding classes, including three that use `RetailerViewIds`.

The fix keeps each fully qualified module `R` and each slot number exactly as they are, and only switches the inner class to `id`. That matters because the toolbar belongs to another module's `R`, and views 0 and 1 are found by tag rather than id. I'm not adding aliases or wrapper classes; targeting `R.id` directly matches what the generator emits. Every binding that uses these names needs the same edit. A build check should confirm everything compiles and that each id still maps to its original slot.